In the folder table's mouse listener, the local variable for a selected folder is named `pf`. That name is unclear and does not say the value is a directory, which makes the code harder to read. It should get a descriptive name. This is a readability cleanup only, and behaviour must not change.

In `FolderMouseListener`, `getSelectedRows` loops over the selected view rows. It converts each one through the row sorter when there is one, asks `FolderModel.getRowFile` for the `File`, holds it in a local called `pf`, and collects the non-null results into `selectedRows`. The lambda in `copyPathToClipboard` uses the same name to map each entry to its absolute path. "pf" says nothing about what the value is. These rows are folders, so `dir` reads better and matches the naming used elsewhere, for example `dir.toPath()` in the file model.

This is a rename only. The null check, the row-sorter conversion, the joining with the line separator and the clipboard handling all stay the same. I'm renaming both the loop variable and the lambda parameter so the file is consistent. Nothing outside this method depends on the local names, so no other code needs to change. A test of the copy-path result for a sorted selection would still be worth running to confirm the behaviour is unchanged.